The account database's open-helper delegate notifies registered database callbacks with explicit casts to RoomDatabase.Callback on every element. These casts add noise and carry an import used for nothing else. The notification code should read plainly, the same way the video database callback code is being tidied, with onCreate and onOpen still reaching every callback.

In AccountOpenHelperDelegate, both the onCreate and onOpen paths check AccountDatabase_Impl.getCallbacks(this.database) for null. They then loop over its size and call the hook on each element, but first cast each element to RoomDatabase.Callback. The import of RoomDatabase serves only that cast. If getCallbacks already returns a list typed to the callback class, the cast is redundant. Dropping it together with the import makes the loops easier to read and matches the cleanup underway in the video database callback and adapters, where redundant casts and odd names are also going away.

This only holds if getCallbacks returns a generic list of callbacks. If it returns a raw List, removing the cast breaks compilation, so I need to check its signature first. Behaviour stays the same: the null check, the size loop and the onCreate and onOpen calls are unchanged. A test should register a callback and confirm it receives both onCreate and onOpen exactly once.